Every Robolectric test class in the app's suite (map, more, start, background, main tabs, welcome, camera view, select) repeats the same pair of class-level hooks that start the replacement feed server on its fixed port and stop it afterward. The same boilerplate is copied eight times. The server lifetime should be defined once and shared by every class that needs it, so the copies cannot drift apart.

Today MapTest, like its siblings, declares a static @BeforeClass startServer that calls FeedServer.start(FeedServer.PORT) and an @AfterClass stopServer that calls FeedServer.stop(). I'll move those two methods into one abstract base class in the same test package. Each test class then extends it and drops its own copies, along with the now-unused AfterClass/BeforeClass imports and, where nothing else in the file refers to it, the FeedServer import. StartTest still builds a URL from FeedServer.PORT, so that import stays. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server's lifetime per class stays the same. The alternative would be a JUnit ClassRule, but an abstract base is the smallest step from what each class already has.

The subclasses must not keep their own static startServer or stopServer, or they would shadow the base methods. The method names and the annotations can stay exactly as they are now. The existing tests already cover this: if each suite still reaches the server, the inherited hooks work.